Playing a plain media file, such as a local video or an ordinary MP4 link, fails with an "Unsupported type" IllegalStateException. The factory wrongly treats ExoPlayer's type 3 as progressive. It should build a progressive source for plain files so they play, as DASH, SmoothStreaming and HLS already do.

Today the factory switches on Util.inferContentType(uri). It maps 0 to DASH, 1 to SmoothStreaming and 2 to HLS. It sends 3 to ProgressiveMediaSource and throws IllegalStateException for any other value. In ExoPlayer 2.14, which this code builds against, 3 is RTSP and a plain file is 4. So ordinary files land in the default branch and throw, and an RTSP URI would be handed to the progressive factory, which is wrong too. The comment above the switch repeats the same wrong assumption.

The smallest fix is to move the progressive case from 3 to 4. I would rather keep the literal numbers than switch to the C.TYPE_* constants, to stay with the file's existing style. RTSP is then simply unsupported and throws, and that is acceptable because no RTSP module is wired up here. The comment needs rewriting so it names the correct set of handled types. A test should check that an .mp4 URI yields a ProgressiveMediaSource and that an rtsp:// URI throws.